On the backup page, the local Back up and Restore sheet is already hidden while a job runs, but the WebDAV Test connection, Back up to WebDAV and Restore from WebDAV buttons stay available. A second job can therefore start on top of the running one. While a job is running, the WebDAV buttons should be unavailable too.

Today BackupPage shows the sheet's Back up and Restore only when the sheet is open and neither `running` nor `busy` holds. The three WebDAV buttons are emitted unconditionally after the URL, username and password fields, each calling `webDav` with kind 2, 0 or 1. So during a running backup the user can still fire a test, backup or restore against WebDAV. I'll wrap those three buttons in the same `!running && !busy` condition the sheet uses, so both follow one rule. The fields themselves stay editable. I'll also update the comment near ContentLambda kind 3 to say the WebDAV buttons follow it too.

The existing test holds a loopback ServerSocket so the WebDAV backup stalls. Right now it checks only that "Back up" and "Restore" are absent while it runs. I'll extend it to require that all five labels are missing: Back up, Restore, Test connection, Back up to WebDAV and Restore from WebDAV. Then it goes back and reopens the page to see Progress.